In the leave approval list, when a leave item's date range cannot be formatted, the date range line is just left alone. Because rows in the list are reused, it can still show another request's dates. A failed format should leave that line empty instead.

In onBindViewHolder, the adapter formats the from and to dates with AppUtils.formatDateByIndexOrDefault inside a single try block and sets dateRangeText to "from~to". If either call throws, the catch does nothing, so dateRangeText keeps whatever text it had before. That text is probably the date range of a different leave item whose row the RecyclerView recycled. An approver could then act on a request while seeing the wrong dates, which is worse than seeing no dates at all.

The fix is to clear dateRangeText in the catch so that every bind sets the view. I'm keeping the shared try block on purpose: if either date is bad, the whole line goes blank rather than showing half a range. The comment above the block needs to say "cleared" instead of "skipped". A test should bind a good item, then rebind the same holder with an item whose date formatting throws, and check that dateRangeText is empty. It should also check that two good dates still render as "from~to".